When a request made through CommonApi fails for any reason other than a server-reported error, such as having no connection, the loading dialog just closes and the user sees nothing. They should get a visible request-failure message, so the failure isn't silent.

Right now the error consumer in CommonApi dismisses the LoadDialog and then checks the throwable. Only a ResponseException gets a toast, built from its baseResult message. Every other throwable falls through with no feedback, and the listener is never called. So a network failure looks to the user like the request simply vanished. I'll add an else branch that shows a fixed request-failure text. It uses the same ToastUtils call on AppContext with Toast.LENGTH_LONG, and I'll update the comment to describe both paths.

I could pass the error on to the listener instead. But callers are probably written on the assumption that it fires only on success, so changing that contract is riskier than showing a generic toast here. A ResponseException whose message is null or empty is left as it is. A test should check three things for a non-ResponseException throwable: the dialog is dismissed, the generic toast appears, and the listener is not invoked. It should also confirm that a ResponseException still shows the server's message.